Show mode has three problems. When you leave the screen, the lights' colour program is turned off even if it was already running before you opened show mode, so your own setting is lost. After the app is paused and brought back, the once-a-second audio update stops and does not come back until you leave and re-enter the screen. The Bluetooth status receiver is also registered without saying whether other apps may send to it, which newer Android versions require. Show mode should put things back as it found them and keep working after a pause.

Right now startRainbowMoodTheme toggles the RGB program on only when entity.getRgbProgram() reads 0. onDetach toggles it again whenever the program reads above 0. The comment claims this one call works both ways, but it doesn't. If the user already had a program running, we leave it alone on entry, then switch it off on exit. The fix is to remember whether this fragment did the toggle. I'll keep a rainbowStarted boolean, set it right after api.rgbProgramOnOff() in startRainbowMoodTheme, and require it together with getRgbProgram() > 0 in onDetach. I'm keeping the getRgbProgram() check so we don't switch the program back on if something else already turned it off while we were showing. The doc comment needs to describe this new rule.

For the audio loop, the comment on audioMutate says onPause removes it, but nothing posts it again on return. I'll add an onResume that first calls removeCallbacks on the handler and then does postDelayed(audioMutate, 1000). Removing first matters. Whatever else starts the chain, possibly startShowMode, could already have posted it, and two chains would call ShowLib.mutateAudio twice a second. I'll still need to check where the first post happens and confirm it can't race with onResume.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The GATT broadcasts probably come from inside the app. The other fragments that register the same kind of receiver get the same change, each with the androidx.core import.

Tests should cover four cases. With getRgbProgram() nonzero before attach, a full attach/detach never calls rgbProgramOnOff. With it at 0, the call happens once on entry and once on exit. After a pause and resume, mutateAudio runs about once a second, and not twice. Registration doesn't throw on targets that require the flag.